Members of an appointment's group can carry tags such as instrument sections, but attendance can't be viewed by those tags. For an appointment tied to a group, members want its invitees listed per tag: one entry per tag with its users, plus an entry named after the group itself. They also want one flat list with each invitee once, at `v3/att/grouped/{id}` and `v3/att/grouped/flat/{id}`. That makes sectional planning practical.

An appointment can target a group org through a `groupOrgId` property, and group members can be tagged per group. Nothing yet turns that into a grouped view of invitees, so I need a read endpoint that resolves the appointment's group, collects each member's tags and builds one bucket per tag holding the tag object and its users. A member with two tags, like eve with Trumpet and Horn, belongs in both buckets. I order the tag buckets by tag name and put a final bucket named after the group (here "Brass") last. I probably fill it with untagged members, but I don't pin its contents in the test yet. The flat variant returns a single `users` array with every invitee once, whatever their tags. Both are plain GETs any member can call, so the test calls them as ben, a non-admin member.

The test should pin the things clients will depend on. That means three buckets, Horn first with one user, the second (Trumpet) holding two users, and the group-named bucket last. The flat list should count exactly three, so a member who is in several buckets still shows up once. Role and visibility checks for outsiders, and appointments without a group, still need a look in the handler code.